In the groups tab, the highlighted row is wrong when some groups are skipped from the list, such as a group with voice group id 0. If any skipped group comes before the selected one, the highlight lands that many rows too far down. The selected group's row should be highlighted exactly.

The loop over allGroups finds the group whose voice group id matches currentVoiceGroupId, taken either from the personality's selected group or from the converted bg. It records counter as selectedPos and hands that to gAdapter.setSelectedPosition. Today counter increments for every group in allGroups, including those the filter leaves out of the adapter. So selectedPos is an index into allGroups, not into the adapter's rows, and the existing comment even admits this. The fix is to increment counter only inside the branch that puts a group into the adapter. That makes selectedPos count adapter rows. I prefer this over subtracting a skip count afterwards, because it keeps the position tied to the same condition that builds the list. I also reword the comment to match.

An edge case: a skipped group placed before the selected one must not shift the selection. A test should insert a voice id 0 group at the front of getAllGroups. It should then send a PersonalityUpdateEvent synchronously and assert that getSelectedPosition is unchanged, even before the rows are drawn again.